Leaving an artist's song list while it is still loading causes trouble. The network reply arrives after the screen is gone, and it still tries to fill the list and show a toast. The loading dialog can also outlive the screen. Late replies should be ignored, and the dialog should close when the screen goes away.

In FragmentSongList, the Retrofit callback for GetArtistDetailSongs always acts on the reply. On success it stores mSongData, calls setSongListAdapter and dismisses mProgressDialog. On failure it dismisses the dialog and builds a toast from mActivity's resources. Nothing checks whether the fragment is still attached. A reply that lands after the user has navigated away, or after the activity has finished, can therefore touch views and a context that no longer belong to a live screen. The dialog is only closed from inside these callbacks, so if the view goes first, the dialog can be left showing.

Cancelling the Retrofit call would mean keeping a handle to it, and the callback style used here does not obviously give one. I'll put an isAdded() guard at the top of both success and failure, so a late reply is simply dropped. If the screen is shown again, it loads again.

I'll also dismiss mProgressDialog in onDestroyView, so the dialog goes away with the view. That method dismisses mProgressDialog directly, so it needs a look that the dialog is always non-null by then. The same guard and dismiss belong in the sibling list fragments that load the same way.

A test should finish or detach the fragment before the callback fires. It should then check that no adapter is set, no toast appears, nothing crashes, and the dialog is gone.